The alarm receiver has to know whether the user is currently timed in at the selected store, so it can drop a time-in reminder when already timed in and a time-out reminder when already timed out. The attendance data layer cannot answer that question yet.

AlarmReceiver reads SELECTED_STORE_ID, which is -1 when no store is chosen, and passes that value straight on to ask for the shift state. The attendance DAO currently offers lookups such as getHostIdOfAttendance, but none of them says whether a store has an open shift. I plan to add getShiftState(storeId) to AttendanceDaoImpl. It counts rows in txn_attendance_in for the store that have no matching txn_attendance_out, using a LEFT JOIN on attendance_in_id with b.id IS NULL. The answer then comes from the stored records themselves, with no separate flag that could drift. The receiver then gets the DAO through attendanceDao() rather than getWriteDao().

A COUNT query always returns one row. I still guard with moveToFirst, so an empty cursor gives false. Several open time-ins still give true. A storeId of -1 probably matches nothing and so reads as "not timed in"; that is worth checking. I follow the existing pattern: acquire with one placeholder, assertNotSuspendingTransaction, and close the cursor and release the query in finally. Tests should cover four cases: an open time-in returns true, a time-in paired with a time-out returns false, an open time-in at a different store returns false, and -1 returns false.